On the alerts screen, a list that sits inside the scrolling page and is shown for the first time, after being hidden behind its empty view, gets the wrong height. Its rows are measured as if the list were zero wide. Each list should be exactly as tall as its rows from the first load on, so nothing is cut off and there is no extra gap.

The helper in Util that sizes a ListView to its content builds an AT_MOST width spec from listView.getWidth(). Then it inflates every row through the adapter, measures each one against that spec and adds up the heights. A list that has not been laid out yet reports a width of 0. That is the case when it was hidden until now because its empty view was showing. Against a zero width, text rows wrap badly or measure to the wrong height, so the summed height does not match what the rows need once they are drawn at real width.

My plan is to keep the measured width when it is positive. When it is 0, I fall back to the screen width from the list's resources' display metrics. It is only an approximation, since padding and margins are ignored. Still, it is much closer than 0, and once the list is laid out, later calls use the real width. The test should run with native graphics, so that text measurement is real, and it should check that the last child's bottom equals the list's height.